The ripple renderer has no way to get a ripple simulation when a surface is attached. The callback it is handed for that job returns nothing useful, so ripples never get a simulation to drive them. A fresh simulation should be supplied each time a surface attaches, so that ripples can actually run.

SequenceLoader is a Function0 whose behaviour depends on its kind byte. In invoke, kind 28 returns System.nanoTime() as the renderer's frame clock. Every other kind, including 29 and 16, falls through and returns Unit.INSTANCE. The class comment calls kind 29 a post-draw task that does nothing. The renderer now uses kind 29 as the factory it calls when a surface is attached. It probably casts the result to a simulation, so getting Unit back is wrong.

The smallest fix is a second branch in invoke that returns a new RippleSimulation for kind 29. It has to be a new object on every call and not a cached one, so that each attached surface gets its own state. Kind 16 keeps returning Unit. The class comment needs updating to match. The renderer code that calls this factory and uses the result is probably among the other changed files and still needs a look. A test should check that kind 29 returns a distinct simulation on each call, that kind 28 still returns a long, and that kind 16 still returns Unit.